The tab container activity looks up its tab fragments through a pager adapter accessor that no longer matches the adapter it uses. The activity must keep working against the adapter's current API. Reselecting a tab should still scroll to top and refresh, only the selected tab should own the title bar, and the current tab should still resolve.

TabContainerActivity reaches its fragments in three places, all through pagerAdapter.getFragment. The first is onTabReselected, which forwards to IGoTopAndRefresh. The second is the selection loop, which sets the title bar delegate only on the selected ITabFragment. The third is getCurrentFragment, which checks that selectedPosition is at least 0 and below getCount() before it looks anything up. The adapter is moving to getItem(position) as its way to hand back a tab's fragment. So the smallest consistent fix is to call getItem at those three sites and leave the null and instanceof guards as they are. I prefer that to adding a getFragment shim on the adapter.

One thing I still need to confirm is that the adapter's getItem returns the fragment instance already built for that position. If it creates a new fragment on each call, the title bar delegate and the go-top call would reach fragments that are not on screen. A test should select a tab, check that only that tab holds the activity as its delegate, and then check that reselecting it triggers go-top-and-refresh on that same instance.